The area-entry menu action no longer matches the renamed avatar position fields, the map-index field and the room-join call that the rest of the client now uses, so it breaks the build. Entering the entertainment area or the farm should work again, with unchanged behaviour.

When a location is picked, run() logs the avatar position through GameMidlet.assets.x and y. For the entertainment area (case 0) and the farm (case 2), it tests GameCanvas.shopScreen.index against -1. If no map is loaded, it asks the server through requestHandler with 9 or 10. Otherwise, for case 0, it calls Dispatcher.dispatch(0, -1). Other code now reads avatar positions as xPos and yPos, and reads the map index as keepTime, where -1 means no map. ServerPacketHandler already checks keepTime for 12, 14 and 15. The old names in this class are stale.

I am only aligning this class with the shared names, not changing behaviour. The -1 sentinel keeps its meaning under keepTime. The Dispatcher call probably becomes joinRoom with the same arguments, but I still need to check that method's signature. Case 1 is not touched.

A test should cover three paths. With keepTime at -1, location 0 sends request 9 and location 2 sends request 10. With a map loaded, location 0 joins room 0 with -1.